The auth implementation has drifted from the code around it, and it has several behaviour bugs. Token login puts the wrong value in the user-id slot of the request. If the skip-IdP-logout flag is set and the player logs in with the same provider they last used, the login never runs and the callback never fires. Merging extra IdP parameters writes into the caller's own map. Nullable values are handed to requester calls that expect non-null ones. I want the file to build against the current auth, mapping, transfer-account and ban-popup APIs, and I want these flows to behave correctly.

Several names used unqualified in this class are nested types: `ErrorChecker`, `AuthTokenCallback`, `ContactCallbackBase`, `TransferAccountService`, `TransferAccountImpl`, `AuthLoginListener` and `AuthLoginRequester`. Right now they probably don't resolve, because the file only imports the outer classes. The ban handler is still called through `show`, but the handler now exposes `showBanPopup`. The internal-error reporter now wants a location string as well as the message, so `loadLastThirdIdPCode` should pass its own name. `initialize` calls its flag `isEnableIdPMapping`, yet it forwards it unchanged as the last argument of `AuthProviderManager.initialize`. That slot is probably the debug-mode flag, so I'll rename the parameter to `isDebugMode` and keep passing it straight through. `addMapping3` gets the clearer name `addMappingWithCredential`. That is an internal rename, and its callers still need a look.

The real bug in token login is the second argument to `requestTokenLogin2`. Today it is `getAccessToken3()`, and the comment claims the request carries the in-memory access token. The request type takes `providerName`, then a nullable `userId`, then `accessToken`. It adds `userId` as a parameter only when one is present and puts the access token in the payload. So we currently send a token where the server expects a user id. The fix is `getUserId2()`, which may be null; the request simply omits the parameter in that case. The credential's token stays in the access-token slot, and I'll rewrite the comment to match.

The skip-IdP-logout branch clears the one-shot flag. It then logs the IdP out only if the provider differs from `Gamebase.getLastLoggedInProvider()`. When the provider is the same, nothing happens: `loginAction` never runs and the caller waits forever. I could drop the provider check altogether, but that would log out a session we mean to reuse. Instead I'll add an else branch that runs `loginAction` at once. The same gap exists in a second, near-identical block that finishes through `runAfterLogout`, and both need the fix.

The parameter merge casts `authProviderExtraParams` to `MutableMap` and calls `putAll` on it. That mutates the caller's map, and it probably throws if the map is read-only. I'll copy into a new `HashMap` first and then put the credential params on top. Order matters here: credential values must still win when a key appears in both maps. The comment should also say that the caller's map is left unchanged.

Nullability needs care. `getAuthProviderConfiguration` can evidently return null in the forcing-ticket path, so `getThirdIdPCode` needs a safe call there. The mapping and transfer-account requesters take non-null user ids and, in most cases, non-null tokens. I'm asserting `!!` at those call sites rather than widening the requester signatures. The requesters already check for empty values. One edge to note is that a null value will now fail as a `NullPointerException` at the call site, before the requester's own check would report it by name. I'll accept that because these paths are entered only with a logged-in user. The transfer-account calls keep the access token nullable, so only the user id gets `!!` there.

Tests should pin down four things. Token login must send the stored user id, or none, and never the access token in the user-id field. A login with the skip flag set and the same provider must clear the flag, skip the IdP logout, and still reach the callback, on both login paths. Merging must leave the original extra-params map untouched, including an unmodifiable one, and the credential value must win on a shared key. A ban with the dialog enabled must go through `showBanPopup` and then report the error to the callback.